Changing a webcam widget's fill mode from a panel script behaves differently from how the panel builder treats the same value. A wrong or lowercase mode silently turns into FIT, and the running stream is only adjusted in place instead of being set up the way every other setter sets it up. A bad value should leave the previous mode in effect, as the builder already does, and the fill-mode setter should act like resolution and source changes. The widget tests should call these setters the way the host does, on the Swing event thread, so they reflect real use.

Right now `setFillMode` on `WebcamHandlerPanel` maps the string through `WebcamUtils.getDrawMode`. That falls back to FIT for anything except an exact valid name, so "fill", "" and null all become FIT. It then stores that mode in a new `WebcamPanelState` and calls `setDrawMode` on the existing `WebcamPanel`. Meanwhile the builder's `fillArea` keeps the previous draw mode when it gets a bad value. So the two paths disagree. I want `setFillMode` to build a new state with the raw `fillMode` and pass it to `setPanelState`, which rebuilds the panel, and let the builder decide what a wrong mode means. The rules test for the old fallback becomes a test that builds panels through `SarxosWebcamPanelBuilder` and checks that a bad mode keeps FIT, FILL or NONE. I still need to check what the stored state holds after a bad value.

Because fill mode now rebuilds the panel, `scriptObjectSettersChangeTheWidget` has to read the new panel through `stream(widget)`, which it already does. The setters are invoked from scripts on the event thread, so I wrap each call in `onEdt`. That also makes the trailing empty `onEdt` after `closeWebcamSource` unnecessary, probably because `onEdt` waits for the task to finish, which I should confirm.

`stream` currently returns as soon as the content is a `WebcamPanel` whose webcam is open. A freshly rebuilt panel can have an open camera before it holds a frame, so callers that read `getImage()` would race. I make `stream` wait until `getImage()` is non-null instead. The first test then no longer needs its own await before checking the image width, assuming its panel also comes from `stream`. The tests should pin down that the draw mode, resolution and source are applied after each setter, that the registry drops the old camera, and that closing the source closes the camera.